In MapActivity, the local variables that hold the map fragment found by tag are named with the "m" prefix, mCustomMapFragment. That prefix marks member fields, so these locals look like fields. This misleads readers and clashes with the naming convention. Rename the locals in both the setup path and updateCustomMapFragment so that they read as locals. Behaviour must not change.

There are two places in this activity where a local named mCustomMapFragment is declared. The first is the block that runs when both zorgaanbieders and currentLocation are present. It looks up the fragment by CUSTOM_MAP_TAG, and if the lookup returns null it creates the fragment with CustomMapFragment.newInstance and adds it to R.id.map. The second is updateCustomMapFragment, which looks up the same tag and calls updateMap only when the fragment exists and getView() is non-null. In both places the "m" prefix suggests a member field, but each is a short-lived local that is fetched fresh from the fragment manager every time. A reader could easily assume some field is being cached or shadowed.

I'm renaming the local to customMapFragment at every use in both methods. The other option is to promote it to a real field. I'm rejecting that because the design relies on the fragment manager owning the instance: after rotation it restores the tagged fragment, and a cached field would go stale. This is a rename only. The null checks, the getView() guard, the tag and the transaction stay as they are, so there are no new edge cases. I should still check the file for a real field with the old name, which I'm not aware of. No test changes are needed beyond confirming that existing behaviour holds.